The profile settings team-status check does not work against the current account model. It decides "team" from the wrong part of the session, clears recents through a provider the presenter no longer has, and reaches presenter members it cannot access. Team (staff) accounts should have their recents cleared and their session ended. Other accounts should get their user info refreshed with the current theme.

Right now checkTeamStatus loads the SessionInfo through AccountLoader and returns early when it is null. It then asks accountInfo.user whether the account is a team account. But "team" is really a property of the account's environment: the team production and team testing values of AppEnvironment. So I give AppEnvironment an isTeam() and test accountInfo.environment. The old code also calls presenter.profileProvider, logoutController.logout() and authThemeProvider.get(), and presenter.authUidProvider for the loader. The presenter's fields are private to it, so this top-level suspend function goes through its static `access$get…$p` accessors instead of direct property access. I use authUidProvider, personalInfoProvider, logoutController, userInfoProvider and authThemeProvider. Ending the session uses dispose() on the logout controller. I still need to confirm that dispose() is the member that actually logs out. The theme is read as the theme property.

Other pieces need to change along with this. PersonalInfoProvider needs onAccountChanged, which resets all stored recents when given null. UserInfoProvider needs update(SessionInfo, ThemeSetting). Both providers stay nullable, so the safe calls remain. Tests should pin down three things. A TeamProduction or TeamTesting account clears recents and then ends the session. A non-team account triggers only the user-info update with the current theme. A null account does nothing.